Several fragments that host an image slider still cast the indicator view to PagerIndicator after findViewById, even though findViewById is generic now. The casts are redundant and get flagged as warnings. The code should drop them, and the slider should behave exactly as before.

In PopulationGraphFragment the custom indicator is looked up with view.findViewById(R.id.rect_custom_indicator) and cast to PagerIndicator before it goes into sliderLayout.setCustomIndicator. With the generic findViewById, the compiler can infer the target type from the parameter type of setCustomIndicator, so the cast adds nothing. Once it is gone, the PagerIndicator import is unused and should go too. Behaviour doesn't change: the same view is passed, and startAutoCycle(3000, 3500, true) and the DescriptionAnimation setup stay as they are. If the layout id ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just at the inferred cast instead of the explicit one.

The same pattern exists in TempleDetailFragment, FollowersGraphFragment and EventDetailFragment. I'll clean them all at once so they stay consistent, and in EventDetailFragment I'll also drop the other redundant view casts in bindViews and on the slider. No new tests are needed. A build that compiles, plus a quick check that each slider still shows its indicator, is enough.